The live feed exposure tracker looks up its "language" value with a style resource id instead of a string resource id, and it reads the channel name through a field the channel model probably does not expose. It should send the real language string and channel name to both analytics sinks.

Right now the tracker calls getString with R.style.Theme_AppCompat_Light_Dialog_Alert. That is the wrong resource type for getString, so the "language" value is not a proper string lookup. The sibling loaders for live history, donate info and the feed repository make the same call and get the same fix, and all of them switch to R.string.Theme_AppCompat_Light_Dialog_Alert. The tracker also reads videoInfo.channel.channelName in two places: the Bundle for Analytics.logBundle and the ReportEvents.showLiveItem call. The channel model most likely exposes this as name, so both reads have to move to videoInfo.channel.name.

I want the rest to stay as it is. The early return stays, and reportedItems.put still runs before ReportEvents.showLiveItem, so both sinks keep one dedupe entry. A test should check that the "language" and "channelname" params match the string resource and the channel's name. It should also check that ReportEvents gets the same values, and that a second call with the same videoId reports nothing.